The main phone-guard screen calls its animation and analytics libraries through classes and methods with unclear one-letter names such as `ao`, `c`, `f`, `p` and `au`, called as `a`, `b` and so on. Nobody can tell from reading it which call starts an animation, sets a duration, logs an event or ends a page view, so it is easy to break or to wire up wrongly. The screen should call these libraries through their normal, documented names. Behaviour must not change: the same events, categories and page names get logged, and the same 800 ms animations play.

Today the main fragment uses three kinds of library call whose names say nothing. `ao.b(int[])` and `ao.a(evaluator, Object[])` build animators, which are then set up with `a(interpolator)`, `b(800L)`, `a(listener)` and a bare `a()`. `f.a(context, name)` logs a click, and `f.a(name)` and `f.b(name)` run in `onResume` and `onPause`. `p.a(context).a(au.a(category, action, null, null).a())` sends a tracker event. The scan callback field is typed as `c`. The only way to tell these apart is by how many arguments each takes and in what order, which is fragile.

The fix is to point each call at the readable API of the same library: the nineoldandroids `ValueAnimator` and `AnimatorListenerAdapter`, an `Analytics` agent, and Google's `EasyTracker` with `MapBuilder`. The mapping comes from the call shapes. `ao.b` over ints becomes `ofInt`, and `ao.a` with an evaluator becomes `ofObject`. Then `setInterpolator`, `setDuration(800L)`, `addUpdateListener` and `start` follow. For analytics, the two-argument `f.a` becomes `onEvent`, the one-argument `f.a` in `onResume` becomes `onPageStart`, and `f.b` in `onPause` becomes `onPageEnd`. On the tracker side, `p.a` becomes `getInstance`, the outer `.a` becomes `send`, `au.a` becomes `createEvent`, and the inner `.a()` becomes `build`. I could add thin local wrappers with nice names around the opaque calls. That would only hide the confusion behind another layer, and the other fragments use the same calls inline, so using the library names directly keeps things consistent.

The overloaded `a` is the main risk. Each call has to be mapped by its arguments and its place in the lifecycle, not just by its name. If I mix up the one-argument `f.a` and `f.b`, page start and page end get swapped, and nothing in the compiler would catch it. Likewise `a(new AccelerateDecelerateInterpolator())` and `a(new PercentUpdateListener(this))` are different setters. All string literals stay as they are: "phone_guard_main_page", "btn_click_module_speedup", "btn_click_module_app_monitor", "btn_click_more" and "phone_guard_main". The `(Context)` casts and the null label and value arguments also stay the same.

Changing the field type from `c` to `AnimatorListenerAdapter` means `MainPageListener` has to really extend that adapter. `PercentUpdateListener` and `FileSizeUpdateListener` must implement the animator's update-listener interface, and `LongEvaluator` must fit the `TypeEvaluator` that `ofObject` expects. I still need to check those classes, since they probably still declare the unclear types. The build also has to link against the named libraries.

The same pattern shows up in the battery seniority fragment, the more-button listener, the app-monitor click listeners and `MainFragmentClickListener`, so I'll move them together. If I leave some behind, the project ends up with two spellings for one library. The comment in `MoreButtonClickListener` that names `f.a` and `p/au` should also be reworded to name the new calls. Other files that use these calls probably exist too and need the same treatment.

A test should confirm three things. Each click and menu handler sends an event with exactly the same category and action strings as before, along with the matching agent event name. `onResume` calls `onPageStart` and `onPause` calls `onPageEnd` for "phone_guard_main", in that order. The memory-percent and garbage-size animators run from 0 to their targets over 800 ms, with the accelerate-decelerate interpolator and their update listeners attached.